The DAO layer declares its suspend-style methods against an unclear continuation type, `f.n.c_2`, instead of the standard Kotlin coroutine continuation. Kotlin callers therefore cannot treat these methods as ordinary suspend functions, and the paired-device DAO methods (`getById`, `getLastConnected`, `insert`) do not line up with the contract that the abstract class and `BaseDao` are moving to. Every DAO should take `kotlin.coroutines.Continuation`, so the whole data layer compiles against one coroutine type.

Right now `PairedDeviceDaoImpl` overrides `getById`, `getLastConnected` and `insert` with a final parameter of type `f.n.c_2<? super …>`. Each one hands that continuation straight to `e.u.a.a` with the database, a write flag (false for the two reads, true for the insert) and a Callable. The abstract `PairedDeviceDao` and `BaseDao` are switching their signatures to `kotlin.coroutines.Continuation`. Once they do, these overrides no longer match and the class stops compiling. The fix is to change only the parameter type in the implementation. I am not adding bridge overloads that keep the old type, because two overloads would leave callers with an ambiguous choice and keep the unclear type alive. `e.u.a.a` probably accepts the Kotlin continuation, but I need to confirm that it takes a plain `Continuation` and not only `f.n.c_2`.

The query text, argument binding and Callables stay exactly as they are. `getById` still resumes with null when no row matches. `getLastConnected` still yields null when there is no user row or when `last_connected_beacon_id` is NULL. The same rename has to reach `UserDaoImpl` and `MessageDao3`. `BaseDao` is dropping `delete`, so I need to check that no caller still relies on it. Tests should cover three things: `getById` for a missing id resumes with null, `getLastConnected` resumes with null when the user table is empty, and `insert` resumes with the new row id as a Long.